The nested value classes ActionAndLookupData and LostInputRecord in ActionRewindStrategy are abstract and have only abstract accessors, so nothing provides concrete instances of them. The rewinding code needs to create these records, with value equality and a readable toString, so that lost inputs and actions to rerun can be tracked.

ActionRewindStrategy declares two abstract static classes. ActionAndLookupData has an abstract lookupData() accessor, and its doc comment says it pairs an action with the key of its execution. LostInputRecord has an abstract failedKey() accessor, and its doc comment says it also holds the lost input's digest and exec path. As abstract classes with no subclass, they cannot be instantiated, so any code that builds them has nothing to call. The file already imports Action, ActionLookupData and SkyKey for these accessors, which suggests the intent is for them to be plain value types.

I prefer AutoValue to handwritten subclasses or concrete fields with equals and hashCode, because it generates correct value semantics and keeps the classes short. Annotating both classes and importing com.google.auto.value.AutoValue should be enough. The generated classes need factory methods to expose them, so I still need to check whether those already exist or must be written, and that the build has the AutoValue annotation processor. A test should show that two records built from the same parts are equal and share a hash code.